The payment service in our shared Kotlin module accepts nullable arguments where a value is always needed: the app name for initiating a payment, fetching cards and getting a merchant reference; the order id; the card box id used in the loyalty-points path; and the card verification request body. Nullable parameters let callers send requests with missing query values or an empty body, and the problem only shows up later as a failed server call. We want these parameters to be required, so that missing values are caught at compile time at each call site.

Today `KmmPaymentServiceImpl` declares `nbgAppName: String?` on `initiatePayment`, `getCards` and `getMerchantRef`. It also takes `orderId: String?` in `getMerchantRef`, `boxId: String?` in `getConversionStepsAndPointsForCreditCard`, and `body: ApiCreditCardVerificationRequest?` in `verifyCreditCard`. The code comments spell out what this means. Ktor's `parameter()` silently drops a null value, so the request goes out without that query key. A null verification body is handed straight to `setBody`. The box id is written into the `{boxId}` path segment, and a null there cannot form a valid path. Nothing stops a caller from doing any of this, and none of these endpoints can be useful without the value.

I'm making each of these parameters non-nullable. I considered keeping them nullable and adding null checks that return an error response, or substituting defaults inside the service. That would hide a caller bug behind a runtime branch and would leave the signatures lying about what the endpoints need. Putting the requirement in the type moves the decision to the caller, which is where the value comes from. This fits the wider nullability cleanup going on in the module. For example, the repository's `getVerificationModelByPan` now admits it can return a null model instead of pretending it can't.

A Kotlin override cannot narrow a nullable parameter to non-null, so the `KmmPaymentService` interface has to change in the same way. Every caller that currently passes a nullable app name, order id, box id or body will then fail to compile. Each of those call sites needs to handle the missing case itself. Depending on what each one means, that could be an early error result or a guaranteed value, and I'll check them one by one. The comments about null app names and the "A null body is passed straight to setBody" note describe behaviour that can no longer happen, so they need a look and probably a rewrite.

Tests should pin down the request shape. With a `MockEngine`, `getCards` and `getMerchantRef` should always send `nbgAppName` and `orderId` as query parameters with the given values. `getConversionStepsAndPointsForCreditCard` should substitute the real box id into the path segment. `verifyCreditCard` should serialize the supplied body.